EditorActivity reports its outcome to the caller with bare integers, 0 when the user navigates back and -1 on success. Comments are the only explanation of what these values mean. The two results should use Android's named result constants so the code explains itself and matches the rest of the codebase.

In EditorActivity, the NAVIGATE_BACK branch calls setResult(0) and then finish(). The success path after the result handling calls setResult(-1) and then finish(). Each call has a comment that gives the constant's name with its number, RESULT_CANCELED (0) and RESULT_OK (-1), and says what the result tells the caller. I'll pass Activity.RESULT_CANCELED and Activity.RESULT_OK instead. The values are identical, so callers see no change in behaviour. The comments can stay but no longer need the numbers in parentheses. Other places in the project are moving the same way, such as setResult(RESULT_CANCELED) in PayPalNativeActivity and the named Intent and View constants. That makes this a consistency cleanup, not a logic change.

One point needs care. The NAVIGATE_BACK call sits inside a nested callback, so I should qualify the constants with Activity explicitly rather than relying on the inherited name. This probably needs an import of android.app.Activity if the file doesn't already have one. Nothing else changes. A test, if one is added, should pin down that back navigation yields RESULT_CANCELED and completion yields RESULT_OK.